The Dagger factory for DeleteSearchProfileInteractor in the di.modules package imports Provider, Factory and a NonNullChecker from bare packages such as inject, internal and preconditions instead of the standard javax.inject and dagger.internal locations. Its imports and null check should match the other generated factories, so the DI graph resolves against the real libraries.

Today InteractorsModule_ProvideDeleteSearchProfileInteractorFactory pulls in Provider from inject, Factory from internal and NonNullChecker from preconditions. The static provideDeleteSearchProfileInteractor method asks InteractorsModule for the interactor, passes it to NonNullChecker.checkNotNull and returns it. I can't be sure those bare packages resolve to the javax.inject and Dagger types the rest of the graph uses, so I move Provider to javax.inject, and Factory and Preconditions to dagger.internal.

For the null check I'm choosing between Preconditions.checkNotNull and checkNotNullFromProvides. Some ApiServiceModule and AppManagersModule factories use plain checkNotNull. The sibling factories in this package (the update interactor, the document utilities, the navigator) use checkNotNullFromProvides, and since this is an @Provides result I do the same. That way a null from the module probably fails with an error that blames the provides method. Return values and parameters stay the same. A test should check that a non-null interactor is returned unchanged and that a null result from the module throws.